The Hera engine base implementation still types its suspend entry points, load and await, with the unclear `_5VR` continuation type. It also pulls BufferedFlow, FlowCollector2 and SwitchingFlow from the X package. The rest of app.messaging now uses kotlin.coroutines.Continuation and its own flow types. This class should do the same, so its overrides keep matching the interfaces and callers it works with.

Today WarpEngineBaseImpl's load creates a native engine through EngineFactory$CppProxy.create(), checks it is not null, and completes without suspending. A second call replaces the previous engine. Its await simply forwards to delegate.await. Both take a `_5VR` parameter. Elsewhere that type is being replaced by kotlin.coroutines.Continuation: in NativeEngineLoader.load, SessionLoader, ChangeSource, the emit methods on Sxz implementers, and the continuation frame classes. BufferedFlow, FlowCollector2 and SwitchingFlow now live in app.messaging. If this class kept the old types, its @Override methods would probably stop matching the interfaces it implements, such as LoadableEngine or EngineStateSource, once those move to Continuation.

I am only changing types and imports; the bodies stay as they are. I could wrap or adapt the old type instead, but that would leave two continuation types in play across the same call chain. I still need to check that delegate.await accepts a Continuation. I also need to check that the remaining X imports in this file (FlowBuffers, FlowProducers, ProducedFlow and others) agree with the flow types now in app.messaging. A test should pin down three things: load returns without suspending, a repeated load replaces the engine, and await still returns exactly what the delegate returns.